HomeActivityTest carries its own private helper for collecting the visible texts in a view tree. That same walk is needed by other activity tests. Tests should share one definition, so all screen tests read on-screen text the same way and changes happen in a single place.

Right now HomeActivityTest defines a private Activity.texts(view) that starts at window.decorView and walks the tree. It skips any view that is not shown, returns the text of a TextView, and recurses into a ViewGroup's children. awaitText depends on it through awaitOnMain. Other tests that need the same check would have to copy this recursion. So I am moving the walk into the shared testing package, next to StartedApp and awaitOnMain, as a texts(view) function, and importing testing.texts here.

I keep a thin private Activity.texts() that hands window.decorView to the shared function, so awaitText and the other call sites stay as they are. The TextView import is no longer used in this file and goes. The shared version has to keep the same semantics: hidden subtrees are pruned through isShown, and texts come out in child order. I should probably confirm it also handles a TextView that has no children in the same way. A test should show that awaitText still finds texts on the home tabs and ignores hidden views.